The date-interval code in DateTimeUtil stores simple true/false results in boxed Boolean locals. This causes needless boxing and lint warnings, and it is part of a wider cleanup of redundant casts and wrappers across the project. The logic should behave exactly as it does now.

In DateTimeUtil, the interval search stores its comparison results in boxed Boolean locals: startsOnInterval and positiveIndex before the loop, and isInterval inside it. Each one holds the result of a primitive comparison, either a modulo result tested against zero or index tested as greater than zero. So every assignment autoboxes, and every later test unboxes again. None of these values is ever null, and none goes anywhere an object is needed. The fix is to declare all three as primitive boolean. That makes the intent clear and drops the boxing inside a loop that can run for many iterations. I leave the modulo and index logic alone, including the existing comment that days before the start also match.

The same cleanup also removes redundant casts in the widget views. Nothing there alters behaviour, because Math.round on a float already returns an int. Existing tests for the next-interval-date calculation should pass unchanged. They should cover both a positive and a negative index, and a start date after the current date.